The horizontal app list binding looks up its child views through one lookup helper, and sibling bindings use differently named helpers in other packages. It also finds its title by an id from the ucrop image-cropping library's R class instead of the app's own. Bindings should share one lookup helper and resolve the title through the app's own resources, so they no longer depend on a third-party library's ids.

Right now HorizontalAppListBinding imports util.ViewUtils and calls findChildViewById for the header, the recycler list and the title. The title id is com.yalantis.ucrop.R.id.title, and a comment says the layout has to use the ucrop library's id. That ties our layout to a cropping library's R class. Other bindings reach the same method through util.ViewUtils, views.ViewUtils and viewutil.ViewLookup. I'll move all of them to views.ViewFinder so there is one name for the lookup. I'll also use R.id.title from com.elderex.apps.R, as the complaint-sheet binding (BindingHelper) does.

The missingId bookkeeping and the lookup order stay the same: header, then list, then title. Only the title id and the helper class change. The ucrop comment about the title id is now wrong and has to be reworded. The horizontal app list layout probably needs its title view to carry the app's own title id, and I still need to check that. A test should inflate the layout and bind it without error. It should also confirm that when the title is missing, the exception names the app's title id.